The map upload page still relies on the app-core density helper to work out the watermark text size. Density conversion is being consolidated into a shared helper in the common base tools. This page should use that shared helper, and the watermark on uploaded map images should look exactly the same as before.

MapUploadPage stamps a text watermark on the chosen image with BitmapUtil.addTextWatermark. It passes a text size of 11 dp, converted through DensityUtil.dp2px from app.main.core.tool. The shared DensityUtil in app.common.base.tools provides dpToPx(float). That method multiplies by the display density, adds 0.5f and truncates to int, so it rounds to the nearest pixel. I swap the import and change the one call to dpToPx(11). Every other argument stays as it is: the color, Color.WHITE, false and 70.

I'm not certain the old dp2px rounded the same way. I still need to check it. If it truncated instead of rounding, the watermark could shift by a pixel on some densities. The new helper reads density through App.getContext(), so the context has to be ready before the upload runs, which it should be on a live page. Other callers of the old helper probably need the same switch, and whether the old class can be deleted needs a look. A useful check is that dpToPx(11) equals round(11 × density) on a couple of densities.